In the "my orders" list, rows do not always look right. Each row ignores the width and height set in its own item layout and gets default sizing instead. Also, when an order has no goods, its row keeps showing the product name and thumbnail from whichever order the recycled row displayed before. That misleads users about what they bought. Rows should size as their layout says, and empty orders should show no stale name or image.

In onCreateViewHolder the adapter inflates item_order with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped and RecyclerView gives the row default params. The fix is to pass parent as the root with attachToRoot false. That keeps the XML dimensions, and RecyclerView can still attach the view itself. Passing true would make the inflater add the view to the RecyclerView, which RecyclerView does not allow, so false is required.

In the bind code, when comm.size() > 0 the first item's name is set and the image is loaded through ImageLoader with a thumbnail height. When the list is empty nothing is touched, so a recycled holder keeps the previous order's text and bitmap. I am adding an else branch that clears orderGoodsName and sets a null drawable on orderGoodsImg. Clearing the drawable alone is not enough. An earlier displayImage request for the same ImageView may still be in flight and could finish after the clear, putting the old image back. So I call cancelDisplayTask on the view first. A placeholder drawable is an option, but an empty view matches "no goods" better. The comment above the branch needs to say the row is now cleared.

The status lookup still indexes STATUS_NAMES directly by getStatus(), and this change leaves that as is. A test should bind a position that has goods, then rebind the same holder to an order whose comm is empty. It should check that the name is empty and the image has no drawable. A second check should confirm that an inflated row's LayoutParams match the dimensions in the XML.